The generated data-binding class for the icon option layout, IconOptionBindingImpl, does not line up with the androidx.databinding API. It calls static helpers and overrides lifecycle methods under unclear short names, and it lacks two members the base binding class expects: setVariable and onFieldChange. It should use the standard ViewDataBinding names and provide the complete set of overrides, so it compiles against the library and behaves like any other binding. Sibling binding classes need the same fix.

Right now the constructor builds its bindings array through androidx.databinding.e_2.m0(root, 3, null, viewIdIndex). It then calls k0 to mark itself dirty. k0 sets mDirtyFlags to 0x1 under the lock and then calls n0. i0 reports whether any flag is set, and e0 clears the flags and does no view work. These names are unclear. They plainly match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the mapping helper matches the static ViewDataBinding.mapBindings, which also takes a leading component argument. I'll pass null for that argument.

I'll rename rather than add wrapper methods that forward to the short names. Forwarding methods would leave two parallel APIs, and the abstract methods in ViewDataBinding still have to be implemented by their real names. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The slot count of 3 stays as it is, since the highest mapped index is 2.

The lock scope and flag values stay exactly as they are. The same mechanical rename has to go through every generated binding impl. Some of them also call renamed BindingAdapters methods such as setImageCorners and setBackground, and getColorFromResource with its arguments reordered, so I need to check that those adapter names exist. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root is tagged with the binding.